The fallback ad loaders' public abstract methods take their failure callback as unclear types (`p_2` in `FallbackBannerLoader.requestAd`, `l_2` in `FallbackAdLoader.loadAd`). The banner loader also checks container membership through an equally unclear helper (`C_2.g0`). Subclasses and callers cannot tell what to pass, and cannot easily hand in an ordinary Kotlin lambda. These signatures and checks should use standard Kotlin function and collection types, so the loaders are understandable and can be implemented against the standard library. Loading behaviour must not change.

Right now `FallbackBannerLoader` declares `requestAd(...)` with a final `onFailed` parameter of type `p_2`. `FallbackAdLoader.loadAd` does the same with `l_2`. Neither name says what it is, but judging from the arguments, these are two-argument and one-argument callbacks. I'll type them as `kotlin.jvm.functions.Function2` and `Function1`. I'm keeping them raw rather than adding generic parameters, because that keeps the abstract signature as close as possible to what subclasses implement today. Adding generics would force every override to change its declaration at once.

In the two failure paths of the banner loader, `C_2.g0(getContainers(), container)` guards the removal of the container before the callback runs. I'll use `CollectionsKt.contains` there. I could collapse the check into a plain `remove`, since remove on an absent element is harmless. I'd rather keep the check-then-remove shape so the order stays exactly as the comments describe: drop the container first, then notify.

Every subclass override of `requestAd` and `loadAd`, and every place that builds or invokes `onFailed`, has to move to the new types. That still needs a look across the project. It is probably also worth checking that `getContainers()` never returns null, since `contains` won't tolerate that.

A test should pin down two things. On both the empty-id path and the error path, the container is removed from `getContainers()` before the callback fires. And a subclass can supply `onFailed` as a plain lambda.